The click and store-page helpers are used inconsistently across the update screens. The update dialog calls `setOnClick` and a `Context` receiver form of `openStorePage`, while other screens call differently named click helpers. The update dialog should use the project's single debounced click helper and the current store-page call, so its close and "to Google Play" buttons keep working.

Today the dialog wires `ivClose` and `btnToGooglePlay` through `setOnClick`. `toGooglePlay` calls `context?.openStorePage()` as an extension on the context. The sibling update fragment and the test settings screen use other names for the same idea (`setOnSafeClickListener`, `setOnViewClick`), and they are all being brought onto `setSafeOnClickListener`. `openStorePage` now probably takes the context as an argument rather than as a receiver. I'll switch the import and both listeners to `setSafeOnClickListener` and call `context?.let { openStorePage(it) }`.

The behaviour should stay the same. Close still dismisses. The store button still routes through `presenter.viewState.toGooglePlay()`, so the command is held if the view detaches. Nothing opens when the context is null. I still need to check that the old helpers are not used anywhere else before they go. A test should press `btnToGooglePlay` and assert an ACTION_VIEW intent with the `market://details?id=ru.x5.naletu` URI. The new auth screen test does this for the full-screen update fragment. A similar check on the dialog would also be useful.